FeedCardAdapter still has a path for quest topic chips (kind 2) that nothing builds anymore. It keeps a dedicated constructor and a view-holder branch that carry the Context and a FeedListener through the generic fragment and data fields. This is dead weight and pulls in otherwise unneeded dependencies. Drop the chip card type so the adapter covers only the card kinds that are actually produced.

FeedCardAdapter chooses its card by an Int kind: 0 licensing feedback, 1 quest, 2 chip, 3 photo, and 4 or above photographer. For kind 2 there is a constructor taking a Context and a FeedListener. It passes ChipView as the item class, stashes the context in fragment and the listener in data, and the view-holder switch later casts them back to build a ChipView inside a ProgressViewHolder. Nothing constructs this adapter with kind 2 anymore, so the branch and the untyped casts are never exercised.

I'm removing the chip constructor, the kind-2 branch, and the now-unused ChipView and FeedListener imports. I'm also rewriting the class doc so it lists 0, 1, 3 and 4-plus and notes that 2 was taken out. I'm not renumbering the remaining kinds, because 3 and the 4-or-above photographer range are presumably fixed by existing callers. Any kind of 2 would now go to whatever the switch does for unmatched values; I still need to check what that is, though no caller should pass it. I also need to confirm that FeedListener and ChipView have no other users before deciding whether they can go too. A test should build adapters for kinds 0, 1, 3 and a value of 4 or above and check that each creates the expected view.